The news detail screen does not compile. It refers to the banner item type and the bitmap cache's recycle policy through names with a dollar sign in them (HomePagerAdapter$HomePagerItem, BitmapLruCache$RecyclePolicy), and no class by those names can be imported or written in source. Opening a banner article should keep working as it does today: the item comes in through the intent's "item" extra, and its image is loaded with the same default drawable and recycle policy. The screen needs to build against the real nested types.

Today NewsDetailActivity imports and casts to HomePagerAdapter$HomePagerItem and sets options.j to BitmapLruCache$RecyclePolicy.PRE_HONEYCOMB_ONLY. Those are the binary names of nested types, not names source can use, so the file cannot compile. The item is also declared as a field of that type and read from getIntent().getSerializableExtra("item"), so the cast has to name a real type.

I'm writing the item type as HomePagerItem, a static nested class inside HomePagerAdapter. It must be Serializable so the adapter's intent.putExtra("item", item) and this activity's getSerializableExtra agree. It needs the fields both sides use: imageResId, imageUrl, title, content and id. In this activity I import the outer classes and qualify the types as HomePagerAdapter.HomePagerItem and BitmapLruCache.RecyclePolicy. Importing the nested types directly would also work; the adapter already imports BitmapLruCache.RecyclePolicy that way. I prefer the qualified form here because it keeps the owning class visible and matches the cast. The adapter's SparseArray, constructor and casts drop the dollar form too.

Behaviour should not change. The image view stays GONE but still gets item.imageUrl. The options keep ico_head_default and PRE_HONEYCOMB_ONLY. Other screens that build HomePagerAdapter probably still pass a SparseArray typed with the old name and need a look. The check is that the project compiles. A simple test puts a HomePagerItem into an intent and reads the same id and imageUrl back in this activity.